The test helpers that turn a board position into screen coordinates hard-code a 16-pixel board margin. If the board's margin is changed or defined elsewhere, the taps land on the wrong cells. Tests should follow the real margin, so layout tweaks don't silently break them.

In AppTestBase the touch helper finds the board's location on screen and flips the index when boardFrag().isFlip() is true. It then computes x and y as loc plus a literal 16 plus the cell offset, scaled by getScaleX(). That 16 duplicates the board margin the drawing code uses, and nothing ties the two together. SettingsShopTest does the same when it works out the grid's left edge for its pixel checks. I'll replace both literals with a margin constant on ValueMng, next to cellWidth and cellHeight, so the tests read the same value the views draw with.

One thing needs a look. The margin is added without being multiplied by s, while the cell offsets are scaled. I'm keeping that arithmetic as it is, because only the source of the number changes. Some tap test, or the grid-edge pixel assertion, would catch a mismatch if the constant and the drawing code ever diverge.